The `toRevenueData` mapping method in `AdjustRevenueMapper` takes its `TCUtil.CurrentAdData` input through a parameter named `$this$toRevenueData`. The name is hard to read and is awkward to reference in Java. Give the parameter a plain, descriptive name. The mapping, the null handling and the public signature must stay exactly as they are.

Right now `toRevenueData` returns null when its `TCUtil.CurrentAdData` argument is null. Otherwise it builds an `AdjustRevenueData` from five values. The platform comes from `getSdkName` and the network from `getMSdkName`, both passed through `INSTANCE.toSdkName`. The revenue comes from `getMDoubleEcpm`, the ad unit from `getAdUnitId` and the placement from `getMPid`. Any exception during mapping also yields null. The only problem is the parameter name `$this$toRevenueData`: it has an unclear form, it is noisy, and the `$` makes it easy to mistype. I rename it to `adData`, a name that describes what the argument is.

This is a local rename only. Java callers pass the argument by position, so no call site needs to change. The method's type, return value and catch behaviour stay as they are. I just update each use inside the method, including the null check. I leave the logic alone and avoid any reordering or cleanup, so the change is easy to review. Existing tests should still pass. If a test is wanted, it should confirm three things: null input still returns null, a populated `CurrentAdData` still maps each field to the same slot, and an exception during mapping still yields null.